The myTarget banner adapter has fallen out of step with the shared ad-engine API it builds on, so it no longer compiles. The base controller, the feature parameters, the config manager, the ad blocker and the reworked myTarget ad wrapper now expose different method names, parameter names and fields. I want the banner adapter brought in line so the module builds again and banners keep behaving as they do now. The config is still read before the ad view is attached, a missing ad or ad info still leaves the wrapper alone, and web views are still checked only inside view groups.

Today the adapter reads its banner config, then calls setupAd with the ad view and mediator extra data. Its initAdView override returns early if either the ad or the ad info holder is null. Otherwise it builds a MyTargetAdAdapter with named arguments data, format and adInfoHolder, plus a MyTargetExtractor holding the format and the banner config. When loaded data is a ViewGroup it finds the web view and hands it to adBlocker.checkAdBlock. The companion factory builds AdLoadParams from a FeaturesParams. That carries the event bus, scope, sdk, an empty activity list, format, mediator SDK and version, and a null playerConfig.

The cause is purely the API drift around this class. MyTargetAdAdapter now takes adObject, adFormat, an AdInfo2 named mediatorExtraData and an AdDataExtractor2<Any>. So the old named arguments no longer resolve. MyTargetExtractor accepts an AdConfigBase?, so passing bannerConfig relies on BannerAdConfig being one, which I should confirm. On the controller side the hooks are now attachAdWithCallbacks and an overridable attachAd. The ad blocker takes the web view through attachWebView. The config manager is reached through getInstance(). FeaturesParams renames its fields to adSdk, displayActivityClassNameList, adFormat, mediationSdk and playerMuter.

I keep the changes mechanical rather than restructuring, since nothing about behaviour is meant to move. Where I am unsure of a parameter name, I pass it positionally rather than guess. That covers the third BaseAdController argument, which was isLiveNetwork, and the leading FeaturesParams in AdLoadParams. FeaturesParams no longer has a mediator SDK version slot, and the new shape asks for an ad unit id instead. So I fill it from adNetworkParams.mediatorExtraData.adUnitId. I still need to check that this field exists and is what the feature layer expects. The player slot stays null, since banners have no player.

The edge cases are the ones the comments already spell out, and I keep them. reloadConfig runs before attachAdWithCallbacks, so bannerConfig is set when attachAd builds the extractor. A config that is not a BannerAdConfig yields null, which the extractor treats as "read nothing". A null ad or ad info leaves adWrapper at its previous value. Non-ViewGroup data never reaches the web view search.

A test should pin down four things. A non-null ad and holder produce a wrapper whose extractor sees the banner config. A null in either leaves adWrapper unchanged. The factory yields FeaturesParams with MYTARGET, BANNER, an empty activity list, the mediator's SDK and ad unit id, and a null player muter. Only ViewGroup data leads to attachWebView.